When the IM topic list is filtered by a staff member's account or name, the extra person-to-person entries are keyed by the staff user id. Chats are addressed by member id, so the wrong topic code is used: opening one reaches the wrong target. The self-exclusion and the duplicate check compare mismatched ids as well. The entries should use member ids.

In the filter, for each staff record whose account or name contains the search text, the code checks mapTmp for s.getUserId() and skips the entry if it equals prefs.getQytMemberId(). It then builds an ImTopicBean with topicCode set to s.getUserId() and type p2p. Comparing a user id to a member id compares two different kinds of id. The current user therefore probably is not left out. A staff member who already has a p2p topic keyed by member id probably gets a second entry. The topic code itself points at a user id, while the p2p messaging side probably addresses people by member id.

The fix is to use s.getMemberId() in all three places: the containsKey check, the self check and setTopicCode. Translating ids somewhere else would be the wrong fix. I still need to check whether getMemberId can be null for some staff, because .equals would then throw. A test should filter by a colleague's name and assert that the entry's topic code is that colleague's member id. It should also check that the logged-in member and staff who already have a topic get no extra row.